The exchange-record screen does not work. Its view holder fields and the empty view carry `@BindView` with no view id, so nothing can be bound. Its pull-to-refresh check does not override the refresh callback the base class actually calls. Each bound view should map to its layout id, and refresh should follow the RecyclerView's scroll position.

Right now `ExRecordHolder` declares iv_goodsType, dec, price, expire and tv_state, and the activity declares emptyView. Each one is annotated with a bare `@BindView`. ButterKnife needs an id there, so these fields cannot be bound to views. The override `canDoRefresh` also probably does not match the pull-to-refresh callback. Sibling screens such as MoreBookChoiceActivity now override `checkCanDoRefresh` and pass `getRecyclerView()` to super, so the list's own scroll decides whether a pull may start. I rename the method to `checkCanDoRefresh`, keep the RecyclerView substitution, and call the super method of the same name.

For the ids, I use the field names, the same way CatActivity does: R.id.iv_goodsType, R.id.dec, R.id.price, R.id.expire, R.id.tv_state and R.id.empty_view. I still need to check that these ids exist in the item and activity layouts. checkLogin tests whether emptyView is a ViewStub, so empty_view must point to the stub. A test should confirm that the screen inflates, that the holders bind, and that pull-to-refresh starts only when the list is at the top.